The injection factories, starting with the one that builds HallplanFragment, depend on types with unclear names such as a_2, b_2 and c_2 from packages a and a.a. Readers cannot tell what these are, and the code does not line up with the Dagger library the project uses for injection. Each factory should be written against Dagger's own MembersInjector, Factory and MembersInjectors types. It should still build the same objects, with members injected, and keep the same null checks.

HallplanFragment_Factory implements b_2<HallplanFragment> and keeps an a_2<HallplanFragment> alongside a Provider<PageComponent>. Both are checked with assert in the constructor. On each get() it builds a new HallplanFragment from pageComponentProvider.get() and passes it with the injector to c_2.a. The static create method returns the factory as a b_2. From how they are used, a_2 plays the role of a members injector, b_2 of a factory and c_2.a of the helper that injects members and returns the instance. The names alone say none of this. That mismatch is the whole problem. The logic itself is fine.

I keep every line of behaviour and only retype it against dagger.MembersInjector, dagger.internal.Factory and MembersInjectors.injectMembers. The fragment is still built with a PageComponent fetched at call time, and the asserts stay as they are. In this file I import the Dagger types, since it already uses imports. Where other factories spell the types out in full, such as RoutingFragmentFactory or CategoryBuilderFactory, I keep that style rather than restyling them. Factories that implement the raw Factory, like MenuPageFactory and NavigationPageFactory, keep the raw type. I only swap the name so the change stays mechanical.

The same swap has to reach every factory that uses the a.* types, including the page, routing, loader and builder factories. The components that call these create methods probably need a look to make sure their declared types still match. A test should check three things. Each get() returns a fresh instance with injectMembers applied. The page component provider is called once per get(). create hands back a working factory.